ChangeOwnerOperation, and similar ProgressRunnable subclasses, store the owner's result code on the runnable itself and then read it back before passing it to the owner. Only the owner's copy matters, so the extra state is clutter. It could also let a stale or altered value reach the owner. Each operation should hand the code straight to its owner.

Right now ChangeOwnerOperation.run calls owner.showConnectDialog(monitor), stores the result with setReturnCode, and then passes getReturnCode() to BlockSyncLoader.setResult. The code makes a round trip through the runnable's own field, and the class comment describes the behaviour as copying to both places. If ProgressRunnable's getter ever did anything beyond return the stored field, or something else touched it between the two calls, the owner would get a value other than the one the dialog returned. I'll pass the dialog's return value straight into setResult and update the comment to match.

SyncOperation, SyncOperation2, PrototypeFetchOperation and ConnectSyncOperation follow the same pattern with setResult/getResult or setReturnCode/getReturnCode, so they get the same treatment. Some of them carry comments that still describe storing the value on the runnable first, and those need updating too. The risk is a caller that still reads the return code from the runnable after running it. I need to check callers of getReturnCode/getResult on these classes, because that value will no longer be set. A test should check that the owner receives exactly what showConnectDialog returns.